The Mac AWT toolkit code still gets native peers by calling getPeer() directly on menus, menu items, frames and other components. That public accessor is going away or is already unavailable, so these call sites break. Peer lookups need to keep working so menu check marks, menu bars, focus handling and mouse tracking behave as before.

In VSpy, the check-mark code takes the item's parent Menu and casts menu.getPeer() to VMenuPeer. If that peer is non-null, it uses 0x13, the Mac check mark character. The only problem is the direct getPeer() call on a MenuComponent, which the platform no longer lets us depend on. sun.awt.AWTAccessor offers an internal route: getMenuComponentAccessor().getPeer(menu) gives back the same peer object. I am using that rather than adding a reflection helper or a peer cache of our own, because the accessor is what the JDK provides for exactly this job.

The null check stays as it is, since a menu with no native peer yet still gives null. Menus go through the MenuComponent accessor and windows and components through the Component accessor. The same swap is needed everywhere: VMenuBarPeer, PostMenuEvent, AppearanceCarbon, VFramePeer and MouseTracker. A test should check that toggling a CheckboxMenuItem still puts the mark on its parent menu, and that a menu without a peer is skipped without an exception.